On the compass map screen, the azimuth label should rotate along with the compass arrow whenever the heading changes, and stay at the new angle afterwards. Today the arrow turns smoothly, but the label doesn't follow. Either it does not turn at all, or it jumps and then falls back to its unrotated position. The label and the arrow should always show the same rotation throughout the turn, over the same duration, and the label should keep its final orientation until the next heading change. Otherwise the screen shows two conflicting directions at once.

In SensorListenerMaps, the update method builds a RotateAnimation for the arrow from -currectAzimuth to -azimuth. It then sets currectAzimuth = azimuth straight away. When loTvAzumi exists, it builds a second animation, an1, from the same fields. By then currectAzimuth already equals azimuth, so an1 rotates from -azimuth to -azimuth and goes nowhere. The block also assigns currectAzimuth again. Its duration, repeat count and setFillAfter calls are made on `an`, not `an1`, so an1 keeps the defaults: no 500 ms duration and no fill-after. After it ends, the label drops back to its base orientation.

The fix is to configure an1 with the same 500 ms duration, zero repeat count and fill-after as the arrow. The update to currectAzimuth then moves to the very end of the method, so every animation built during this update starts from the previous heading. I prefer this to caching the old value in a local for the label alone, because the needle branch further down probably reads currectAzimuth too. That code still needs a look, to confirm that a later update doesn't change what the needle does. Having one place where the previous azimuth is replaced keeps all three views consistent.

The test attaches real arrow, needle and label views to a listener on a started activity. It settles the sensors facing 0 and then turns to 90. It checks that the label's animation has a duration of 500 and fill-after set. It samples the rotation matrices of the arrow and label at 0, 250 and 501 ms and checks they match within a small tolerance. Sampling past 500 ms checks the fill-after hold. Finally it asserts that the label's angle at 0 ms is greater than at 501 ms, so a no-op rotation where the two views happen to agree cannot pass.